When a player picks a language through AldaTiaClient.settingLanguage, SDK screens on Android 7 (API 24) and later do not keep it. They drop back to the system language as soon as a WebView is created or another activity returns. The chosen language (English, traditional Chinese, simplified Chinese, Korean or Japanese) needs to be restored in those cases. Separately, labels placed in fixed-height boxes, such as those on the new phone-bind page, need a text size small enough that the font fits the box's height. Pages should be able to get both from the shared dialog resource utilities.

The shared ResourceUtils class in app.dialog looks up resource ids by name, for example getAnimId. Nothing in it puts the SDK's language back into an activity's resources. From API 24 those resources follow the system locale again after a WebView is built or another activity comes back, so whatever settingLanguage saved is lost on screen. The language is stored through EncryptedPrefs as a small number, so I read it with getLanguage(activity, true). If nothing is saved, I leave the resources alone and the system language still applies.

The mapping is 1 to Locale.TAIWAN, 2 to Locale.CHINA, 3 to Locale.KOREA, 4 to Locale.JAPAN, and anything else to Locale.US, which covers 0. I trim the value before parsing it. If it is not a number, I log the NumberFormatException under the "NPGameLog" tag and return without touching the resources, rather than forcing English. I set the locale on the activity's own Configuration and push it back with Resources.updateConfiguration. An alternative is createConfigurationContext, but it returns a new context, and every view already built from the activity would have to be rebuilt or rewired. Changing the activity's resources in place keeps later getString calls working without that. I also add prepareWebView as a clearly named hook to call right after new WebView(...). For now it only delegates to updateConfiguration.

For text fitting I copy the view's TextPaint so the view itself is not changed. The height limit is the box height minus the top and bottom padding and 10 px. Starting from the view's current size, I step the size down 2 px at a time until descent minus ascent fits. Only font metrics count; the string's width is not measured. If the limit is zero or below, the method returns 20.

The BindPage and BoardFragment callers now import app.dialog.ResourceUtils, and every place that creates a WebView still needs a look so it calls prepareWebView. Tests should check four things. Each saved value from 0 to 4 maps to its locale. Empty, null and non-numeric values leave the configuration unchanged. fitTextSize returns 20 when padding uses up the box. A too-large starting size shrinks in 2 px steps until the font height fits.